In the user gender remote data source, the two private helpers that turn API failures into `Result.Error` have names that say the opposite of what they do. The one called "exception" wraps the server's error payload. The one called "api error" wraps the bare throwable. Behaviour is correct today, but anyone reading `getUserGender` or `selectUserGender` is misled about which failure keeps the payload. The names should match what each helper actually returns.

Right now `exceptionToResult` takes an `ApiResult.Failure.ErrorWithPayload<ApiError>` and returns `Result.Error(error.errorEntity)`. `apiErrorToResult` takes the general `ApiResult.Failure<ApiError>` and returns `Result.Error(error.throwable)`. In both `when` blocks, the payload branch calls `exceptionToResult` and the general branch calls `apiErrorToResult`. Routing is right, and the KDoc on each helper even describes its real job. Only the names are crossed, and the comment above `getUserGender` names the general helper when it warns what happens if the branches are reordered.

The fix is to swap the two names and leave the bodies alone. Swapping the bodies instead would not work, because each body depends on its parameter type: only `ErrorWithPayload` has `errorEntity`, so the helper that reads it has to keep that signature. After the rename, both `when` blocks call `apiErrorToResult` for the payload branch and `exceptionToResult` for the general branch. The ordering comment then says that reordering would send payload failures to `exceptionToResult`, which is correct. The branch order stays as it is, with the payload subtype listed first, because a general `Failure` branch placed first would swallow it. Callers outside this class are not affected because both helpers are private.

This is a pure rename, so the tests should pin down the behaviour that must not change. A payload failure from `getUserGender` or `selectUserGender` should yield a `Result.Error` carrying the error entity. Any other failure should yield one carrying the throwable. The same readability pass also replaces generic `p0`/`p1` parameter names elsewhere with meaningful ones, and none of those renames change behaviour.